The ad banner's page listeners and related callbacks use meaningless parameter names like arg0 and arg1. This makes them hard to read and to check against the ViewPager contract. Rename them to match what the callbacks actually receive, with no change in behaviour.

SecondAdPageListener implements ViewPager.OnPageChangeListener with parameters called arg0, arg1 and arg2. Only onPageSelected does anything. It checks the radio button in callback.banner.indicatorGroup whose id belongs to indicators[arg0 % indicators.length]. The two scroll callbacks are empty. With placeholder names, a reader has to recall the interface to know that arg0 is the selected position and that arg1 and arg2 in onPageScrolled are the offset fraction and pixels. I am renaming them to state, position, positionOffset and positionOffsetPixels, the names the interface uses.

This is a pure rename. The modulo expression and the indicator lookup stay exactly as they are, and the comment that ties this listener to FirstAdPageListener still holds. FirstAdPageListener gets the identical rename so the two stay parallel. The same cleanup goes through the pager adapter in AdBannerView, ProductConnectCallback, and AppIconInfo, where parseComponentName2 becomes parseComponentPackage and its callers are updated. A test only needs to show that selecting page n still checks indicator n modulo the indicator count.